When someone adds a work to an existing set (for example from the set page's "add" cell, which leads through KoroPublishFragment), publishing creates a brand-new set instead of adding the work to the one it was meant for. The work should join the chosen set.

Right now WorkPublisher always posts to ApiConfig.RELEASE_WORK_TOTAL_URL. It sends the set fields (title, property, tags) plus the work itself, so the server treats every publish as a new set, even when the draft was started from an existing set. The draft already carries getTotal_id(). When it is greater than zero, I switch the URL to ApiConfig.RELEASE_WORK_URL and pass work_total_id. Otherwise the old new-set path stays as it is.

Adding work_total_id with a null value when there is no set relies on addParam skipping nulls, so that still needs a look. The set fields are still sent on the single-work path. The server probably ignores them there, but that is worth confirming. I'm keeping one request builder with a conditional rather than a second publisher method, so the at_users and tag handling stays shared.

A test should open the add page from a published set and publish a work. It should then check that the work appears in that same set and that no new set was created.